ManagerGame contains two copies of the same in-place Fisher–Yates shuffle. One orders the match scenes and the other orders the teams still in a cup before ties are drawn. Any fix or tweak has to be made twice, and the two copies could drift apart. The duplication should be removed, with scene order and cup draws behaving exactly as they do now.

Today the match setup fills `scenes` and then shuffles the whole array inline by walking i from the last index down to 1, picking j with `random.nextInt(i + 1)` and swapping. The cup draw does the same loop over `still`, but only over its first n entries, because `still` is filled up to a count n and the rest of the array is not part of the draw. The two loops are identical apart from the array and the bound. So I'll pull the loop into one private helper that takes the array and the number of leading entries to shuffle. The scene code passes `scenes.length` and the cup code passes n.

The helper must keep the exact same calls to `random.nextInt` in the same order. That way a seeded `random` still produces the same scene sequence and the same ties, which matters if matches or draws are meant to be reproducible. I'm keeping `random` as the instance field rather than passing it in, because both call sites already use it. When n is 0 or 1 the loop never runs, as before. A test should fix the seed and check that scenes and cup pairings match the old inline results. It should also check that entries past n in `still` are never moved.